The Tall/Short and Fat/Slim editors are tested only on how the stretched side of the result comes out. Nothing checks that the side that should stay untouched keeps its full size, or that the Save button is actually visible before it is clicked. A result that loses rows or columns on the untouched side could pass unnoticed. The test should catch both.

Today the stretch test in StretchEditorsTest sets the seek bar to 40 and checks that the percentage label reads "15%". It then clicks imageView_Save, waits for the screen to finish, and picks TallShortDisplay.processedBitmap or FatSlimDisplay.processedBitmap. After that it only measures run lengths along the stretched axis. The other axis is never compared with the picture the editor started from. Integer halving elsewhere probably loses a row or column on odd sizes; EditImageDisplay's centering now divides by 2f for this reason. So I want the unstretched side pinned down. For the tall/short editor (rows) that is the width, and for fat/slim it is the height. It should equal the corresponding side of the working picture.

The working picture is probably the one held in BitmapCache under "original". I'll compare against that rather than against a hard-coded size, so the check still holds if the fitting step changes the input dimensions. That means importing editortools.BitmapCache into the test. I'll also assert that imageView_Save is shown before clicking it. performClick works on hidden views, so a Save button the user can't reach would otherwise go unnoticed. The home-flow and body-part tests get matching whole-size checks.